Exporting a video fails when the editor's capture area has an odd width or height, because libx264 encoding to yuv420p rejects odd dimensions. Exports should succeed at any screen size, at worst losing one pixel on an odd edge rather than producing no video.

CreateVideoService builds two ffmpeg argument lists, both running at "-r 5" for totalDuration and encoding with libx264, the ultrafast preset and yuv420p. The chroma subsampling in yuv420p needs even frame dimensions, so an input frame whose width or height is odd makes the encoder refuse. Neither command resizes anything today, so the frame size comes straight from the captured area. I'm adding a scale filter, trunc(iw/2)*2:trunc(ih/2)*2, to both commands, just before the codec options. It rounds each dimension down to even, dropping one pixel on an odd edge. I prefer that over padding, since padding adds a border the user never drew. Even sizes pass through untouched.

Both command variants need the filter, or one path still fails. ExportTest should run at a height that gives an odd pixel size, probably 361dp becoming 360dp. It should also check that the probed width and height equal the area's size rounded down to even, with durations still 20 and 10 seconds.